Many action handlers and listeners read static fields into local variables that are never used. Examples are `MainActivity.durationOptions`, `UpdateManager.executor` and `AppPrefs.primaryCodes`. These reads clutter the code and drag in unneeded imports. The code should carry none of these dead locals or imports, and behaviour should not change.

In `MainActivityAction`, case 2 assigns `UpdateManager.executor` to a local `executor` that nothing reads. Case 4 does the same with `MainActivity.durationOptions` into `options`, and then only calls `showOnAirCallsign`. The same pattern repeats across listeners and runnables such as `OtaInstallClickListener`, `TxStateUpdater`, `ProfileDeleteListener` and `ToneRunnable`. Those classes read `durationOptions`, `primaryCodes` or `prefKeys` into unused locals. I drop each dead local, then drop the imports that go unused as a result: `UpdateManager` and `ExecutorService` here, and `Set` and `ExecutorService` elsewhere.

The one subtlety is that a static field read can force class initialization. Removing it could move when `UpdateManager`'s or `AppPrefs`'s static initializer runs. That probably does not matter, because the same classes are reached on other paths, but I still need to check that nothing relies on that ordering. Before each import is removed, I confirm nothing else in its file uses that name. Behaviour should stay identical, so existing tests for these handlers should pass unchanged, and a build with no new unused-import warnings is the main check.